The photo viewer's pager adapter in the personhome module does not line up with the Android support library or with the user-info model. It extends and overrides members with unclear single-letter names instead of the real fragment-state pager adapter API. It also still uses the old model names for loading photos and for the total photo count, which no longer match the model. The adapter should build and behave as a normal support-library state pager adapter again: correct page count, every page rebuilt on refresh, the next batch of photos fetched, and a correct "n/total" counter.

Right now the adapter extends a class named `u` and takes a fragment manager typed as `m`. It overrides `b()` for the page count, `a(Object)` for the item position, `a(int)` to create a page and `a(ViewGroup, int, Object)` to destroy one, and it calls `c()` to notify. These names are unclear and do not match the support library's `FragmentStatePagerAdapter`. The sibling classes are being moved to the real API: the page-change listener now implements `ViewPager.OnPageChangeListener`, `ItemPagerAdapter` extends `PagerAdapter`, and the activity passes `getSupportFragmentManager()`. This adapter has to follow, or nothing fits together.

The plan is to extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the overrides to `getCount`, `getItemPosition`, `getItem` and `destroyItem`, with `notifyDataSetChanged` for the refresh. I keep every `@Override` so the compiler checks that each method really binds to the superclass. I considered `FragmentPagerAdapter`, but the destroy path already hands the page back to the superclass after `releasePhoto()` and drops it from the map. The state variant's habit of discarding off-screen fragments fits that better. On the model side, the listener and activity now read `photoTotal` and `photoList`. So `resetToPosition` should use `photoTotal` for the counter, and `refreshPhotos` should call the model's next-page loader instead of `loadPhotos`. I should confirm that method's signature on the model class.

Several behaviours must stay the same. `getItemPosition` keeps returning -2 (POSITION_NONE), so every page is rebuilt when the data changes. `resetToPosition` still returns early when `owner.pager` is null. It still rebuilds `thumbUrls` before notifying, because `getCount()` reports that list's size and must see the new length. The counter is still built from `owner.position + 1`, which the listener keeps current, and is not built from the `position` argument. `getItem` still overwrites any earlier fragment stored for the same position. `destroyItem` still releases the photo before it removes the map entry, so `getFragmentAt` returns null for destroyed pages.

Tests should check the following. `getCount` equals the size of `thumbUrls`. `getItemPosition` returns POSITION_NONE. After `destroyItem`, `getFragmentAt` for that position is null. `resetToPosition` does nothing while the pager is null. When the pager exists, it rebuilds the URLs, moves to the requested page and shows "position+1/photoTotal". A test should also check that selecting the last loaded page while more photos remain triggers `refreshPhotos` through the listener.